Permission checks across the app go through several unrelated helpers: ShapeUtils, Permissions, b40, Compat. This is hard to follow, and any one of them could drift in behaviour. I want every runtime permission check, starting with the microphone check in MainActivity, to use one consistent compat helper.

Right now MainActivity decides whether to start listening by calling ShapeUtils.checkSelfPermission for RECORD_AUDIO and comparing the result to 0, which is PERMISSION_GRANTED. Only when that passes does it clear listenRequested and start the audio service. ShapeUtils is an odd place for a permission check. Other callers use different helpers for the same thing: the foreground service uses ShapeUtils.checkPermission, SpeechStartTask uses Permissions.check, MultiStepFunction uses b40.t, and the Compose code uses Compat. I'm moving all of them to ContextCompat.checkSelfPermission so there is one call with one meaning.

In this file the only changes are the import and the call. The comparison against 0 and the rule that listenRequested is reset only when listening can actually start stay exactly as they are. The other call sites change alongside, including the receiver registration in the service. The remaining files still need a pass for leftover uses of the old helpers. A test should check both cases: with the microphone denied, listenRequested stays true and no service starts; with it granted, the flag clears and the LISTEN action is sent.